Series measurements go wrong in two cases. Editing a value stores it in a form the rest of the series code does not expect, so the mean and the display break. A precision finer than 0.001 (such as 0.0001) gives the wrong exponent, so the stored values are off by a factor of ten. Both should be stored in units of the precision. The precision-fallback dialog should also show as a warning.

In editSeriesMeasurement I scale the value by the precision and then put a plain Integer into seriesMeasurements. Everywhere else the vector holds RawDatum objects, and the readers build RawDatum too. Code that walks the series, such as the mean, probably assumes RawDatum, so after one edit it breaks or misreads. Storing a RawDatum and logging getMeasurement() keeps the vector uniform. A test should edit index 1 to "2.5" in a series of 1, 2, 3 and expect 1000 2500 3000 with a mean of about 2.1667. The precision warning passes JOptionPane.OK_OPTION, which is an option constant and not a message type, so I will use WARNING_MESSAGE.

getPrecisionAsExp relies on String.valueOf printing the float in plain decimal. That holds for 0.001f, but 0.0001f prints as "1.0E-4". A BigDecimal built from that has scale 5, not 4. I will strip trailing zeros, but only when the scale is positive. Stripping always would turn a whole precision like 10 into a negative scale, and the zero or negative cases should keep what they return today. The comment above it needs updating too. A test should use precision "0.0001", add 0.0123, and expect 123 to be stored.